The static cache of PPT download records is shared between background download work and the screens that list downloads. When a download is added, updated or removed while another thread is listing entries, building the folder list, looking for the next waiting item or saving the cache to the database, the app can crash with a ConcurrentModificationException or read an inconsistent map. Every read and every full walk of the cache should be consistent with writes from other threads. The existing behaviour otherwise stays the same: returned lists are copies, and the folder list is sorted.

The class keeps every PPT download record in the static DownloadPptInfoMap, keyed by video id. A comment about undefined HashMap iteration order suggests it is a plain HashMap. Several static methods walk it without any coordination. The database save method deletes the table and re-inserts one row per value. getDownloadPptInfos() copies the values into an ArrayList. getDownloadPptInfos(siteId) filters on status. The lookup for the first status-100 entry returns the first match. getFloderList() groups entries into FloderVodDownEntity objects and sorts them. hasDownloadPptInfo and getDownloadPptInfo are single-key reads.

The problem is that downloads progress on other threads and change this map while the UI reads it. A HashMap iterator fails fast under concurrent structural change, so any of these loops can throw. Even the ArrayList copy constructor iterates the values internally, so it can throw too. Unguarded single-key reads can also see a map that is halfway through a resize. The fix needs one lock shared by every reader and writer. The map object itself is the natural choice, because it is the shared state and is already visible to every method. I will put each iteration and each single read inside synchronized (DownloadPptInfoMap). Switching to a ConcurrentHashMap is an alternative, but it changes the field declaration and gives only weakly consistent iteration. The database snapshot and the folder grouping want a stable view, so the lock fits better.

Some details matter. Returning from inside a synchronized block releases the monitor, so the early return in the status-100 search and the returns in the one-line getters stay simple. In getFloderList the lock covers only the grouping loop; Collections.sort works on the local list after the lock is released, which is fine. The save method holds the lock for the whole insert loop inside the database transaction. That blocks writers for a while, but the saved rows then match one moment in time. I have to make sure no code path takes the map lock first and then waits on the database, because that would allow a lock-order deadlock. The DownloadPptInfo objects handed out are still shared and mutable. Locking the map does not protect their fields, such as status, and that is outside this task.

What else has to change: this only works if every method that puts into, removes from or clears DownloadPptInfoMap also synchronizes on the same object. I still need to check the add, update, remove and load-from-database paths, and wrap any that are unguarded. Otherwise readers are locked against nothing. Code in other classes that reaches the map directly would need the same treatment.

A test should run one thread that repeatedly adds and removes entries, alongside threads that call getFloderList, both getDownloadPptInfos overloads and the status-100 lookup in a loop. It should assert that no ConcurrentModificationException is thrown and that each returned list is internally consistent. It should also check that getDownloadPptInfos() still returns an independent copy, so changing that list leaves the cache unchanged.